Three things go wrong around live temperature. A reading taken after midnight is still added to the record that began the day before, so the new day starts with no record of its own. The real-time temperature broadcast is not limited to our own app. And if the user leaves Home while the fever alarm is sounding and a trend load is still running, the alarm keeps going, the dial keeps redrawing, and the trend screen can still open once its data arrives. Each reading should land on the right day. The live broadcast should stay inside the app. Leaving Home should stop everything it started.

Right now the service keeps a `currentRecord` and appends every new reading to its series. Nothing checks whether that record's date is still today. A session that runs past midnight therefore keeps writing into yesterday's row, and today's row never gets created. The live temperature intent is sent with a plain `sendBroadcast` and no target package. On older SDKs the receiver is also registered with no restriction. On the Home side, the fever alarm, the dial's animation and the trend query are all probably tied to Home's lifetime without being cleaned up when Home goes away. I still need to check the fragment code to confirm that.

For the day rollover, the simplest correct point is the save path. Before `saveTemperature` appends, it compares `currentRecord.getDate()` with today's date formatted as yyyy-MM-dd. If they differ, it calls `loadCurrentRecord()`. That reload either finds today's record or leaves it null, so the existing insert path creates one. I prefer this to a timer set for midnight. A per-reading check costs almost nothing, and it covers a process that sleeps across midnight, which a timer could miss. For the broadcast, I set the intent's package to our own package name. I also register the receiver below Tiramisu with a package-scoped permission, so it matches the not-exported flag used on newer SDKs. While I'm in the service, I clear the handler's pending messages when a pause delay is changed and when the service is destroyed, so stale alarm resumes can't fire late.

The tests need direct access to the service instance, so the setup keeps the result of `Robolectric.buildService(...).startCommand(0, 1).get()`. The `series()` helper also gains an overload that takes a day, so a test can read yesterday's row as well as today's.

The midnight test can't wait for a real midnight. Instead it takes one reading, then uses reflection to get `currentRecord`, sets its date to yesterday, and saves it through `RecordDao.update`. It then idles the main looper for 61 seconds, probably to get past whatever spacing the service enforces between stored samples, and takes a second reading. The assertions pin the outcome: yesterday's series holds exactly one sample, today's holds exactly one, and today's ends with ",37.00;". Yesterday is computed as now minus 24 hours. That is good enough here, though a daylight-saving boundary could in theory shift it. The existing live-reading test also gains a check that the last broadcast's action is ACTION_REAL_TIME_TEMPERATURE and its package is the app's own.

The Home test is the trickiest because of timing. It measures 39.5 so the alarm sounds, keeps a handle on the dial, and finds the HomeFragment. To hold the trend query in flight, it first queues a task on `BackgroundExecutor` that waits on a `CountDownLatch`. Then it clicks `imb_trend` and removes Home with `commitNow()`. Only after that does it release the latch, so the query finishes after Home is gone. A short real sleep plus a main-looper idle lets any posted result arrive. The test then reads the dial's `bitmap2Draw`, idles another 200 ms, and asserts the field is the same object. That shows the dial has stopped animating. It also asserts the alarm is silent and that no CurveFragment was added. This test assumes trend queries run on the executor's single worker behind the blocking task, which I should confirm.

Other fixes land in the same effort: scan teardown on leaving the device screen, a single login form after recreation, private storage for the database backup, and chart parsing. Each has its own test elsewhere. The fragment-side cleanup on Home is what this file's second test depends on, so it has to be in place before that test can pass.